The profile dialog listener is hard to read and review. Its locals and parameters have names that say nothing: the tapped row is "i", the payload is "obj", the flag that decides between the "断开并删除" and "删除" labels is "z", and the license-reading branch uses "str2", "obj2", "th" and "cArr". The comments have to explain what these mean. I want every name in this listener to say what it holds, with its behaviour unchanged, so that later work on the delete flow and the license viewer is safer.

The listener has two branches, chosen by `kind`. Kind 0 handles the profile context menu in `MainActivity`. Index 0 opens the editor. Indexes 1 and 2 export the single profile with the flag false and true. Index 3 starts deletion. Deletion is refused with a status message when `pendingTracker.pending` or `connectToken` is set. Otherwise the listener works out the active profile id, computes whether the tunnel counts as not idle for this profile, builds a `NodeStore` of delete callbacks, and shows a confirm dialog. The default branch handles `SettingsActivity`. It reads a license file from the `LICENSES/` assets folder in 8192-char chunks, falls back to "许可证文本不可读取" on any failure, and shows the text in a scrollable dialog.

The logic is correct. The problem is that the names hide it. The comments refer to "z" and "i" because the names alone don't say that one is the disconnect-and-delete decision and the other is the tapped row. Single-letter and numbered names such as `b`, `str`, `str3` and `textView2` make the reader track types by hand. The neighbouring `ProfileActionDispatcher`, `ValueMapper` and `ProfileSupplier` are getting the same treatment, so this listener should follow the same vocabulary. I'll use `owner`, `payload`, `activity` and `profile` in case 0, and `arg` in those helpers.

I'm only renaming identifiers. I could collapse the nested `if (index != 0)` chain into a switch, or drop the odd `Ref.ObjectRef` around `deleteCallbacks`. But either would change the shape of the code, and that change would get lost inside a rename. I'd rather do those later as a separate step once the names are readable. The string arguments to `Intrinsics` stay as they are: "actions", "status", "get(...)" and "toString(...)". They name the field or the call that was checked, not the local variable.

Scoping needs care because Java puts all switch cases in one block scope. In case 0, `builder` and `dialog` are declared inside the nested if blocks. The default branch declares its own `builder` later, at switch level, so the two don't collide. The local `owner` shadows the field `this.owner`. The constructor parameters `owner` and `kind` shadow the fields `this.owner` and `this.kind`, so those assignments must keep the explicit `this.` prefix. The local `name` in the license branch sits next to `profile.name` in case 0, and that is only a field access, so it doesn't clash. The comments that mention `z` or `i` need rewording to `disconnecting` and `index`. Otherwise they will describe variables that no longer exist.

Nothing outside this file depends on these local names. `DeleteDialogShowListener` still receives the same five arguments in the same order: the callbacks, the profile, the activity, the dialog and the boolean. The `NodeStore` construction passes the same references with the same kinds and descriptors. Only the receiver expression changes spelling.

A test should pin down the behaviour that a slip in renaming could silently change. Index 0 must open the editor for the profile's id. Index 1 must export with false and index 2 with true. Index 3 must refuse while a claim is pending or a token is set. The confirm label must read "断开并删除" when the profile is active and the tunnel is not idle or `desiredRunning` is true, and "删除" otherwise. For the license branch, a missing asset must produce the fallback text, and the dialog title must be the selected file name.